The barcode result screen still points at the old binding class and the old formatting helpers. Those names no longer line up with the renamed layout, its view IDs, and the shared utilities that the other result fragments (product, food, book) now use. The screen should show the raw code, a readable format name, and the area, with country names replaced by flag emoji. It should go through the same format-name mapping and area lookup as the sibling fragments. That keeps the result screens consistent, and it keeps this fragment building against the updated layout.

Today BarcodeResultFragment inflates FragmentBarcodeResultBinding. In observeResult it fills tvContent, tvFormat and tvArea. It builds the format label with ResultLabels.label and the area text with ResultFormatter.format over ScanHelper.parseArea. The sibling fragments are moving to BarcodeFormatMapper.toDisplayName for format names and FlagEmojis for the area text. The layout binding for this screen is now BarcodeResultBinding, and its views are tvResultCodeContent, tvResultTypeContent and tvResultLocationContent. The old names would leave this fragment pointing at identifiers that no longer line up with the layout or the shared helpers.

I am keeping the structure as it is. The observer stays on viewLifecycleOwner so binding is only touched while the view exists, and inflation still passes attachToRoot false. I am only swapping names. The food fragment calls toDisplayName with scanResult?.barcodeType ?: 256, but here result.format goes straight in, as ResultLabels.label received it. I should check that the mapper's parameter type accepts it. The area lookup becomes ScanHelper.findAreaName with the same arguments: context, the raw value falling back to R.string.unknow_area when it is null, and false. FlagEmojis.replaceNamesWithEmoji then formats that result. I still need to confirm that findAreaName handles the fallback string the way parseArea did.

The ObdeNix import package for the binding class is odd, but I leave it as it is. A test should pin down three things. First, a known format shows its display name. Second, a raw value with a recognisable area shows the emoji-substituted name. Third, a null rawValue goes through the unknown-area fallback without crashing.